The data-binding change handlers compare the incoming field id to a bare 0 to detect a whole-object change. That hides what the value means and ties the checks to a literal. They should compare against the named "all fields" id, so the intent is readable and stays consistent across every binding class.

In this binding class, onChangeViewModelConfirmationText and onChangeViewModel each check whether fieldId equals 0 before setting their dirty bit, 0x1 for the confirmation text LiveData. When the check passes the handler returns true, which asks for a rebind. Other ids fall through to false. The literal 0 stands for "the whole object changed", and a reader has to know that convention. Other binding classes carry comments explaining that 0 means a whole-object change. BR._all is the named id for this, and I expect it to be 0, so the behaviour should stay the same. I still want to confirm that value in the generated BR class.

I am switching every such comparison to BR._all rather than adding local comments or a constant per class. That way all binding implementations read the same, including the switch-based handler in the edit-archive binding. I am not changing which dirty bits get set. A test should check that a whole-object notification still marks the right bit and returns true, and that a specific property id still returns false.